MainActivity no longer builds against the libraries and project classes it relies on. Many calls use short, unclear method names such as `a()`, `b()` and `c()` on the drawer, toggle, view pager, bottom navigation, ad and job classes. None of these match the public APIs. Some imports and helpers also point at packages and members that are wrong. The main screen should compile again and keep its current behaviour: the navigation drawer, the rating prompt, bottom-tab and pager syncing, the video badge, banner and interstitial ads, metadata refresh and notification checks.

Today MainActivity sets up a drawer toggle, shows an Amplify prompt, wires the AHBottomNavigation bar to a ViewPager, sets a video badge, schedules a metadata job when enough time has passed, and drives a banner and an interstitial ad. Almost every call into a library uses an unclear short name. The toggle uses `toggle.a()`, the back handler uses `drawerLayout.c()` and `a()`, `interstitialAd.a(...)` stands for both the unit id and the listener, and the `ViewPager.OnPageChangeListener` is overridden with `a(int)`, `a(int, float)` and `b(int)`. None of these exist in the AndroidX, AHBottomNavigation, Play Services Ads or android-job APIs, so the file does not compile. The anonymous listeners would not even override anything.

The fix is to call each library by its real public names. The toggle becomes `addDrawerListener` plus `syncState`. The rating prompt goes through `Amplify.getSharedInstance().promptIfReady`. The bottom bar uses `refresh` and `setNotification`. The pager uses `setCurrentItem` and `addOnPageChangeListener`. The job builder chains `startNow().build().schedule()`. The ads use `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the listeners override `onAdClicked`, `onAdClosed` and `onAdLoaded`. I could wrap the odd names behind local helpers, but that keeps a second vocabulary alive for no gain. Direct calls are easier to read and match the other screens, such as VideoPreviewActivity and DownloadJob, that are being moved to the same names.

Some real signatures need more than a rename. `ActionBarDrawerToggle` needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that those resources exist. `AHBottomNavigationAdapter` needs a menu resource, so it gets `R.menu.bottom_navigation`, which also needs a look. `onPageScrolled` takes three arguments, including `positionOffsetPixels`. For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That assumes the drawer sits on the start edge, which I should confirm in the layout.

Project-side names need fixing as well. The event bus imports move to `live.event.bus`. The `reload` search event posts an `EmptyEvent` instead of `Event`. Analytics calls go through `Analytics.AnalyticsHelper`. The notification check uses `ConfigServiceHolder.ConfigServiceFactory.createService().getNotifications()`. I have to confirm each of these matches what the other classes really declare. `AdUtils.Companion.buildAdRequest()` already fits the new AdUtils companion.

The logic itself must not drift. A tab press resets the badge text to an empty string only for the badge tab. It moves the pager only when the tab was not already selected. A page swipe sets the bottom bar's current item. The interstitial still shows only when all of these hold: the launch count is above the configured ad launch count, no ad has been shown yet, the ad is loaded, the count is even, and the activity is not finishing. Closing an interstitial still requests the next one, and ad loading is still skipped when ads are hidden.

First a build should pass. Beyond that, a test should check that back press with the drawer open closes it rather than finishing the activity. It should also cover that swiping the pager updates the bottom navigation's selected item, and that selecting the badge tab clears its notification. `reload` should select the search tab and post to "search". The interstitial should show only under the combined launch-count and loaded conditions.